The shared click dispatcher handles clicks for several screens, including the cover-editing screen. It needs that screen's view model, cover adapter and upload-in-progress flag, but they are private. Those members must be reachable from outside the class so cover-editing clicks can be handled and the project builds.

EditCoverActivity keeps its EditInfoViewModel, its EditCoverAdapter and the uploading flag private. The click handling for these screens now sits in ViewClickDispatcher, a separate class that casts its target to one fixed type per kind and works on that object's members. That class probably reads the cover screen's viewModel and adapter and checks or sets uploading, and private blocks all of this. The same need shows up in AnchorAuthUploadActivity, EditCoverAdapter, AnchorAuthMediaAdapter and AgePickerDialog, which are being opened up in the same way.

I drop the modifier on viewModel and adapter, making them public like the matching members elsewhere. For uploading I use internal, which is probably enough if the dispatcher is in the same module, and it keeps a mutable flag out of public API. That still needs a check. The comment about the adapter's callbacks reaching pickImagesLauncher only on click stays true, because initialization order does not change. A test should show that a dispatched add click on the cover screen opens the image picker and that the uploading flag stays consistent while an upload is running.